The cookie sync code in our web activities is hard to read and inconsistent. In H5WebActivity, syncCookie builds each cookie string by starting from an empty string and appending a String.format result, and uses names like par, s2 and S3 that say nothing about their contents. ADWebActivity and PublicWebActivity do the same job with different odd names. The three should read the same and name each cookie for what it is, so the next person can compare them at a glance. The cookies sent to the page must not change.

Today syncCookie in H5WebActivity gets the CookieManager through the fully qualified android.webkit.CookieManager and turns cookie acceptance on. It then builds three strings: token from the "cookies" preference, userData as the Gson JSON of a userData object holding id and token, and zzzz from the "token" preference. Each is created as an empty string and then extended with +=, which adds nothing. Each string goes into its own setCookie call on the url, followed by CookieSyncManager sync. A list of id and token is also built and sorted, though the sorted list is never used.

I want each cookie to be a single String.format assignment, named tokenCookie, userDataCookie and zzzzCookie, and the list named list. The other two activities get the same names, so all three methods match. ADWebActivity already calls the short CookieManager name. Using that name here matters for one thing: it resolves to whatever CookieManager this file imports. I still need to check the imports to confirm it is the same class the WebView reads from, or the cookies would land in a different store. I am leaving the unused sort where it is, because taking it out is a separate decision from renaming. In PublicWebActivity I also remove a local Response<String> that is declared in parseNetworkResponse and never assigned or read.

Nothing else should change. The cookie names, the order of the three setCookie calls, and the try block around them all stay the same. A test should load a url, read back getCookie, and check that token, userData and zzzz hold the same values as before, including when a preference is missing and formats as "null".